Some TME image ad urls already carry webp marks from earlier processing. When the client converts them to webp again, those stale marks stay in the url. We need a remotely controlled switch that normalises such urls first, so they are converted cleanly. It should default to off so rollout stays safe.

Right now TmeConfigManager holds imageToWebp, loaded through isCacheOldHit, and imageToAvif, read with getIntConfig and compared to 1. The response-handling code falls back to a webp url for adSource 8 or 9 with imgType 1 or 2, and it converts whatever url it receives. I want a separate volatile flag, webpUrlNormalizeEnabled, that the conversion site checks before it strips earlier webp marks. I read it the same way as imageToAvif, with getIntConfig("webpUrlNormalize", 0) == 1. This is a fresh remote switch with no old-cache semantics to keep, so isCacheOldHit is the wrong fit. @Volatile matches the other fields that are read from request threads.

The default of 0 keeps current behaviour unless the config turns it on. The normalisation itself lives in WebpUtil and is used in configResp, and that needs a look. Tests should pin down three things: the flag is false when the key is missing, it is true only for 1, and with the flag on the normalised url is what reaches the webp conversion.